The preference manager class in com.bridato.syncdrive.android.model.util is being renamed so that it is called simply PreferenceManager rather than PreferenceManager2. SyncControllerFactory and the other dependency factories still import and inject PreferenceManager2. They will stop compiling once the old name is gone, and the "2" suffix keeps confusing readers about which class is current. Every factory should refer to the single PreferenceManager type, so that the dependency graph builds and each consumer gets the same preference instance it got before. Runtime behaviour should not change.

SyncControllerFactory imports com.bridato.syncdrive.android.model.util.PreferenceManager2. It keeps a javax.inject.Provider of that type in preferenceManagerProvider and takes it as provider14 in the constructor. In the get path it pulls an instance into a local called preferenceManager2 before building the controller. The type appears in exactly those four places: the import, the field, the constructor parameter and the local's declared type. The class is being consolidated under the name PreferenceManager in the same package, so every one of those references has to follow it.

The fix is a type rename and nothing more. I change the import, the field's generic type, the constructor parameter's generic type and the local's declared type to PreferenceManager. I keep the local variable name preferenceManager2 as it is. Renaming it would widen the edit for no gain, since it is only a local, and the rest of the method is left alone. I also keep the field and parameter names and their position. Callers that build this factory by position, with provider14 as the fourteenth argument, stay aligned, and only the type argument changes.

This cannot be done in one file. The same retyping has to happen in AuthTokenStorageFactory, ServiceFactoryProvider, LocalMediaScannerFactory, OfflineModeManagerFactory, ViewModelFactory and DialogTaskFactory, plus any other factory or consumer that still names PreferenceManager2. The module or component that supplies the instance also has to bind PreferenceManager. I should search the whole project for the old name so that no stale reference is left to break the build.

One edge case needs checking. Whatever consumes the value from get() has to accept a PreferenceManager. If its constructor still declares PreferenceManager2, the call will fail to compile, so that consumer's signature has to change along with this file. A test should confirm that SyncControllerFactory constructs with a Provider<PreferenceManager> and that get() passes the provided instance through unchanged. A full compile of the dependency graph is the main check that the rename is complete.